The container callback that the floating-ball scroll animator and drag handling use has a meaningless name, `layout2`. It reads like a stray copy of View's `layout` and hides what the method actually does. I want a name that says it moves the host to a new position. That keeps call sites in the animator, FloatBall and MenuLayout readable.

The FloatBallContainer interface declares `layout2(l, t, r, b)`. Per its doc, ScrollAnimator drives it with the previous position as (l, t) and the current one as (r, b). FloatBall also calls it while dragging. Its implementation writes r and b into layoutParams.x and y. MenuLayout's implementation only uses r, as the radius for layoutChildren, and its onLayout comment says layout2 positions the children while animating. The name suggests a second layout pass, when really it is a per-frame position update, and it sits awkwardly beside View.layout. I'm renaming it to `moveTo` and keeping the signature and argument meanings as they are, so behaviour doesn't change.

Everything has to move together: the interface declaration and its doc comment, ScrollAnimator's call, FloatBall's drag call and override, and MenuLayout's override plus the onLayout comment. Any other implementer or caller of the old name elsewhere in the project still needs a look, because a missed override would stop compiling. There's no behaviour for a test to pin down beyond the existing animation and drag paths still working.